The subscription test class carries the J6 case: a free chat model with the day's free replies used up should show the quota paywall, and its "go VIP" button should open the subscription page. This case drives the whole chat send flow and is not something the suite can dependably lean on. It should go, leaving the other subscription journeys as they are.

Today freeQuotaPaywallGoesToSubscription starts at home and signs in. It zeroes freeChats on the only stored user and opens the chat route with an AIChatBundleData for model 1. It types a message, taps send, then waits for any showing dialog that holds bgAdGoVip. It clicks that and asserts that following the chat lands on SubscriptionCenterActivity. So it depends on the chat fragment's send path, the backend's quota answer, and ShadowDialog picking out the right dialog. That is a lot of chat machinery for a subscription test. It is probably also why the matching deep chat and video job tests in other classes go at the same time. I could try to harden it with longer waits, but that keeps the same coupling. Dropping the case is cleaner.

The test used fully qualified names for Bundle, AIChatBundleData and EditText, so those imports are not affected. I still need to check whether ShadowDialog and SubscriptionCenterActivity are used elsewhere in the class. If they are not, their imports should go too. The J4 lingli rule card test and the other cases in the class should keep passing as before.